The cache notification handlers branch on bare event codes (3, 5, 7, 8), so a reader can't tell which code means delete, save, update or insert. The branches should name their events, so the cache logic is readable and stays in step with the service that raises these events.

In TCacheDataImp.notifyChange, the switch on eventType removes the object's uid from the tenant map for 5. For 3, 7 and 8 it logs and puts the object under its uid. Nothing says what those numbers mean. The same literals appear in CacheDataMap, CacheDataMem, TCacheRelationImp, CacheRelationMem and CacheRelationMap, and some comments there even describe behaviour as "events 8 and 5". DOService already defines TYPE_DELETE, TYPE_SAVE, TYPE_UPDATE and TYPE_INSERT. So I'll import it and switch on those constants rather than add a local enum or a second set of constants that could drift.

The case labels have to be compile-time constants, which is fine if these are static final ints; that's worth confirming. Behaviour must not change, so each constant has to equal the literal it replaces: delete 5, save 3, update 7, insert 8. A test should send each code to notifyChange and check that the uid is removed or put as before, and that other codes leave the map alone.